An image string written by getImageStr cannot be read back by parseImageInfo. It carries no page index, so parsing logs an error and returns null. Parsing should accept the page index as optional while still rejecting strings that lack name, x, y or mode. Separately, two ImageFeed objects that count as equal when only the filename's letter case differs should produce the same hashCode, so hash-based collections treat them as one.

parseImageInfo splits on "*" and reads name, x, y, mode and page index by position. The page index comes from get(4) without any check, so a four-field string, which is what getImageStr produces, throws inside the try. The catch logs and returns null, which makes every round trip fail. I will read the page index only when the split list has more than four entries, and otherwise leave the object's default page index as it is. A string with fewer than four fields still fails on an earlier get and returns null through the same catch. A bad number still fails in the same way. I will update the doc comment to say the minimum is now four fields. The caveat that a "*" inside the name shifts every later field still applies.

hashCode currently adds fileName.hashCode(), which depends on case. equals probably compares file names ignoring case; I still need to confirm that. If it does, equal objects can hash differently. I could hash fileName.toLowerCase(), but that depends on the locale. Instead I will use a small helper that folds each character with toLowerCase(toUpperCase(c)) before applying the usual 31 multiplier. That per-character fold matches how equalsIgnoreCase compares characters.

Tests should check these cases:
- getImageStr output parses back into a non-null object with the same values.
- A five-field string still sets the page index.
- A three-field string yields null.
- Two instances whose file names differ only in case have the same hashCode.